In the month view, tapping a day sometimes selects the wrong date or nothing at all. The touch areas for day cells do not line up with the drawn grid. This is worst when a month shows four, five or six rows. Each day's touch area should cover exactly its visible cell.

MonthView builds a grid of Region objects for each layout: rows4Regions, rows5Regions and rows6Regions. Each region's left, top and right edges are correct: j * cellWidth, i * cellHeight_Nr, and j * cellWidth + cellWidth. The bottom edge, though, is the row top plus cellWidth, not plus the row height. Cells are probably not square, so when cellWidth is larger than the row height, regions spill into the next row and overlap it. A tap near a cell's upper edge can then land in the region above. When cellWidth is smaller, a strip at the bottom of each row belongs to no region, so taps there hit nothing.

The fix is to use the matching row height, cellHeight_4r, cellHeight_5r or cellHeight_6r, as the bottom offset in each of the three loops. That makes the regions tile the grid with no gaps or overlap. I am not changing how the cells are drawn, only the hit areas. A test should give the view a width and height where cell width and row height differ. It should then check, for each row count, that a point just inside a cell's top and bottom edges maps to that cell.